The logistics screen's activity is hard to read because nearly every call carries a cast the compiler does not need: `this` cast to Context, string literals cast to CharSequence, arguments cast to Object before the not-null checks, and the click listener and adapter cast to types they already have. This noise hides what the screen actually does and makes future changes riskier. I want the activity tidied so each call reads plainly. Nothing visible to users should change: the title, the empty-state text, the toasts, the loading dialog and when the empty view appears must all stay the same.

Right now `initView` builds the loading dialog, sets the title to "物流信息", wires the back button, and sets the empty-state text "还没有物流信息哦" and image. It then attaches a `LinearLayoutManager` and the `LogisticsAdapter` to the recycler, reads the "logisticsNum" extra (falling back to an empty string), shows the dialog and asks the presenter to track the number. The result callback shows either the empty view with a "暂无物流信息" toast or the content and adapter data. The error path dismisses the dialog and toasts the message only when it is non-empty. All of this works. The problem is only how it reads: almost every argument has an explicit upcast that the compiler would infer anyway.

The casts are all widening. An activity is a Context. A String literal or a String variable is a CharSequence. Anything is an Object. An anonymous `View.OnClickListener` is already that type. `LogisticsAdapter` should already be a `RecyclerView.Adapter` subclass, since it is assigned to the recycler. Removing them does not change which value is passed. It can only change behaviour if it changes which overload is picked. So before I drop each one I need to look at the targets. `ToastUtil.showShort` is the main one to check. If it has a String overload next to a CharSequence one, passing a bare String would now pick a different method. The same applies to the `LoadingDialog` constructor and to whatever `this` resolves to there. `TextUtils.isEmpty` and `Intrinsics.checkExpressionValueIsNotNull` have single signatures, so those are fine. Once the Context casts are gone, `android.content.Context` is no longer referenced in this class as far as I can tell, so its import goes too. I still need to confirm nothing else in the file uses it.

I am deliberately keeping this a pure cleanup and not rewriting the control flow. The code invites more, such as collapsing the repeated `getCachedView` plus not-null-check pairs or reusing a single recycler lookup. Doing that would mix behavioural risk into what should be a no-op change. A few casts remain for now: `(LogisticsPresenter) this.mPresenter`, which narrows and is needed, the `(ConstraintLayout)` casts on `getCachedView`, and `(Dialog) loadingDialog` before `DialogExtKt.dismissDialog`. The last two may or may not be redundant depending on the declared types and the extension's signature. They still need a look, but I will leave them until I have checked.

The edge cases are the ones the comments already describe, and this change does not alter them. A missing extra still becomes "" and is still sent to `trackNumber`. A null `logisticsInfo` or an empty `getData()` still takes the empty branch. An empty error message still just dismisses the dialog. I also want to make sure the anonymous listener still calls `LogisticsActivity.this.onBackPressed()`. Dropping the outer parentheses and cast must not change what `this` refers to.

Nothing outside this class should need to change. The edits only touch argument expressions and one import, and no signatures. Callers that start the activity with the "logisticsNum" extra are unaffected.

For verification, a clean compile is most of the proof, because any missing import shows up there. I would also like a quick UI test to pin down the visible behaviour. It should check that the title and empty texts are the expected strings, and that a null or empty result hides `logistics_content` and shows `emptyview` with the toast. A non-empty result should do the reverse. An error with an empty message should produce no toast, and one with a message should show it.